The binding classes for several fragment and popup layouts look up their view ids through `R.ViewIds`, which is not how the generated resource class exposes ids. These classes need to resolve ids through the standard resource id class, so the project compiles and each binding maps the right views to the right slots.

In `FragmentGroupMemberAddOrRemoveBindingImpl`, the static block fills `sViewsWithIds` so that titleLayout, view_search, iv_search, edit_text, iv_clear, rv_friends, bottom_btn and line map to slots 3 through 10. Every key is read from `R.ViewIds`. Android's resource class puts view ids under the nested `id` class, so these references will probably not resolve. The fix is to read each key from `R.id` and keep the slot numbers and their order exactly as they are. The comment on slots 0 to 2 stays true. I am not adding a shim or alias class named `ViewIds`, because that would hide the problem and the name is non-standard.

The same `R.ViewIds` pattern appears in other bindings, including the select-friend, select-org, select-contacts and message-search-file implementations and `LayoutAtPopupBinding`. One of those uses the fully qualified `com.android.steadywork.R`, so the same rename has to be made there too. Otherwise the build still fails. A check should confirm that the project compiles, that every id exists in the layout XML, and that inflating each binding fills every slot with a non-null view of the expected type.